In HomeActivity, the status filter wiring asks the binding for its array of filter tabs over and over. It happens once per filter while attaching click listeners, again to mark the initial selection, and again on every pass in selectFilter. The behaviour is fine, but the code is noisy and does needless repeated work. I want it tidied so the filter tabs are fetched once per setup and once per selection change, with no change in what the user sees.

Today the setup code calls binding.filters() inside the loop over HomeFilter.values(), then once more to set the initial selected tab. selectFilter casts getBinding() to ActivityHomeBinding and calls filters() on every iteration to toggle setSelected. I can't tell from this file whether filters() allocates a fresh array or returns a cached one, so that needs a look. Either way, calling it repeatedly is redundant and makes the loops harder to read. The fix is to grab the array into a local TextView[] once, before each loop, and index into it by ordinal(). That needs an import for android.widget.TextView. I'm keeping the local variable approach rather than caching a field on the activity, because the binding may be recreated with the view. A field could hold stale views, while a local read at each call always reflects the current binding.

The indexing stays keyed by HomeFilter.ordinal(), and behaviour should be identical. This still depends on filters() returning at least one entry per HomeFilter value, in enum order, as before. A test should check three things. Tapping each filter selects exactly that tab and deselects the others. The initially stored filter is selected at startup. The currently shown match data is refiltered afterwards.